The promise library now uses new names for its chaining methods, and its completion listener has moved to a different package. This screen still uses the old names, so it no longer builds. It needs to compile against the current API without any change in behaviour.

Two places here use the old API. `onActivationButtonClicked` passes an anonymous `CompleteListener<Entitlement>` from the `promise` package to `PremiumHelper.requestInAppReview`. The loading flow chains `trialManager.getInfoPromise().then(this::onLicenceLoaded)` and then `.onError(...)`. The library has standardised its names, and the same move is happening across the codebase. Success handlers become `thenOn`. `catchError` and `whenError` become `onError`. `always` becomes `whenDone`. The completion listener now lives in `callbacks` as `ResultCallback2`. A local shim or alias that keeps the old names would bring back the duplicate vocabulary the rename is meant to remove, so I update the call sites directly.

I swap the import and the anonymous type, and change `.then` to `.thenOn`. `onError` already has its final name and stays as it is. The override is still named `onComplete`. I still need to confirm that `ResultCallback2` declares exactly that signature, or the annotation will fail. Every other caller has to move in the same step, or the build stays broken. The test is a clean compile, plus checking that the review callback and the progress-dialog load still behave as before.